The fare list adapter is hard to read because its RecyclerView callbacks and helper methods use meaningless parameter names like arg0 and arg1, so you cannot tell which argument is the parent view, the view type or the item position. Give these parameters meaningful names so the adapter reads like standard RecyclerView code. The adapter's behaviour must stay exactly the same.

The adapter overrides onCreateViewHolder and onBindViewHolder and forwards to the public helpers createRow and bindRow. All four take a placeholder parameter named arg1, and onCreateViewHolder and createRow also take one named arg0. In onCreateViewHolder, arg0 is the parent ViewGroup and arg1 the view type. In onBindViewHolder and bindRow, arg1 is the adapter position used to index items. I will rename them to parent, viewType and position, which match RecyclerView's own signatures. While I'm in onBindViewHolder, I will drop the intermediate FairRowViewHolder local and pass the cast straight into bindRow. The cast still happens at the same point, so the behaviour is unchanged.

This is a pure rename, so nothing outside the file needs to change. Parameter names are not part of a Java method's signature for callers. createRow and bindRow are public, but any callers elsewhere pass their arguments by position and are unaffected. I'll leave the existing comments alone: the one noting that the items cast fails for other types, and the one about inflating with the parent but not attaching it. Both still describe the code accurately. Since there is no behaviour change, a test only needs to confirm that binding a FairModelList at a given position still fills in the class name, class code and fare text, and that createRow still returns a holder for the show_fair_enquiry_row layout.